In the circle menu list screen, a failed "load more" request leaves the pull-to-refresh spinner running. It also skips a page for good, because the next pull asks for the page after the one that failed. A failed load should leave paging where it was so the user can retry that same page, and the spinner should stop.

Today onPullUpToRefresh increments pageNumber before calling doGetRequest with request id 1. Only onSuccess handles id 1, so on failure nothing lowers pageNumber and nothing calls pullToRefresh.onRefreshComplete(). The existing comment already admits the skip. I could increment the page only after a success, but the request URL is built from pageNumber. That would mean passing pageNumber + 1 and keeping the two in step, which is more invasive than this fragment warrants. I'll override onFailure instead. I call super first, then, for id 1, decrement pageNumber when it is above 1 and stop the spinner. The guard keeps a failed first-page or pull-down load from driving the page to zero, assuming pull-down resets it to 1, which I should confirm. I'll update the pull-up comment to say the failure path rolls it back.

TheMenuArrayFragment has the same pattern and gets the same override. BaseListFragment needs its own matching fix for currentPage and isReflesh. A test should fail a load-more and check that the next pull requests the same page number and that the spinner stops. It should also check that a failure on page 1 leaves pageNumber at 1.